InitFragment subscribes to several app-wide LiveEventBus events: lock info update checks, app upgrade via Pgyer or push, registered email check results, user info sync, and permission updates. These subscriptions are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated while the fragment instance survives, for example on the back stack, handlers can run with no view. They can also pile up and fire more than once. Each event should be handled only while the fragment has a live view, and exactly once per view.

In initLiveEvent, every LiveEventBus observer is registered with `this`, the fragment, as its lifecycle owner. The comment above them even says they are bound to the fragment's lifecycle and not to viewLifecycleOwner. A fragment's lifecycle outlives its view. If initLiveEvent runs again for each new view, which I should confirm in the base class BaseFragment4CB, each recreation adds another set of observers. None of them is removed until the fragment itself is destroyed. The handlers also do view-related work. AppUpgradeByPush shows an upgrade dialog. CheckRegisteredEmailResult shows something through requireActivity().supportFragmentManager. SynchronizeUserInfo calls updateLoginStatus and updateUserPermission, which probably touch the binding. Running these when no view exists risks crashes or stale UI, and duplicated observers mean duplicate dialogs.

The fix is to pass viewLifecycleOwner to each observe call and to rewrite the comment to match. Observers then detach when the view is destroyed and are added fresh with the next view. An alternative would be to keep `this` and register only once in onCreate. That keeps delivering events while the view is gone, which is exactly what the dialog and permission handlers should not get. Removing observers by hand in onDestroyView is more code for the same result. viewLifecycleOwner can only be read between onCreateView and onDestroyView, so I need to check that initLiveEvent is called from a view-phase hook. If the base class calls it from onCreate, it will throw. LiveEventBus may replay sticky values to a new observer. If so, a recreated view could re-handle the last event, so I should check how these events are posted.

The CheckRegisteredEmailResult handler still ignores results whose clzName doesn't match javaClass.name, and that filter stays as it is. A test should navigate away from InitFragment on the back stack and then return. It should then post each event once and assert a single dialog or handler call. It should also assert that nothing runs while the view is destroyed.